The delegated "annotations" property reference in AnnotationList is built from project-local reference types instead of the standard Kotlin reflection types. Code that works with Kotlin property metadata cannot use it as a real Kotlin property. It should be exposed as a genuine Kotlin property reference.

Right now the static initializer builds a PropertyRefImpl for the "annotations" property, with the getter descriptor "getAnnotations()Ljava/util/List;" and flag 0. It passes that through ReflectionSupport.factory.property and stores the result in a PropertyRef array called delegates. Those are our own types, so anything that expects a kotlin.reflect.KProperty cannot take them. I want delegates to be a KProperty array built from kotlin.jvm.internal.PropertyReference1Impl. I keep the owner class, name, signature and flag exactly as they are, since the signature still describes the same no-argument getter.

The factory is the part that needs checking. ReflectionSupport.factory.property has to accept a PropertyReference1Impl and return a KProperty. So its signature changes too, and probably every other place that builds delegates the same way. Any reader of AnnotationList.delegates also needs a look, because the element type changes. A test should check that delegates[0] is a KProperty named "annotations".